Several Robolectric test classes each carry their own copy of the same device preparation: the saved state, district and season choices, the stored district, area and master data, and the sign-in steps that lead to the dashboard. The copies have already drifted apart, since some store area data and crop master data and others do not. I want one shared preparation and one shared sign-in path in the common test base, with every test class using it, so that all tests start from the same device state and a setup change is made once.

Right now the login and dashboard test class has its own @Before method that saves sp_state_id 19, sp_district_id 1 and the second insurance detail as JSON. It also stores the district list and an empty Version. It keeps private logIn and dashboardOf helpers that fill in the username and password fields, press the login button, wait for the next started activity, check that it is DashboardActivity, and then build the dashboard. RemainingPartsTest and NonLoaneeApplicationTest each have near copies of this. Theirs also load district 1's blocks, panchayets, villages and mouzas, and in some places the crop, premium rate, scale of finance and district crop data for season 8.

The base class AppTest already starts and stops the backend stub, so it is the natural place for a protected setUpDevice that prepares the fullest of these states and returns the AppDatabase. It is also the natural home for protected logIn and dashboardOf. I could instead give the base class a lighter setup and let each test add area data itself. But most tests want the device as a finished setup leaves it, with district 1 and Kharif 2025. A single complete state is easier to reason about than optional layers. Returning the database lets RemainingPartsTest keep its db field with one call.

In this class, @Before becomes a small setUp that calls setUpDevice. The private helpers and the imports they needed go away: EditText, Gson, ApiDao and Version. The dashboard tests keep calling dashboardOf and logIn by the same names, now inherited, so their bodies should not need changes beyond that.

The catch is the working zone test. It lays out rvDistricts, takes the first row, expects "Status: Not downloaded.", taps fabSync, waits for the "Data synced successfully !" toast, and checks that blocks exist for district 1. With the shared setup, district 1's blocks are already stored before the test runs. The first row would then probably no longer show "Not downloaded", and the check on blocks for district 1 would be empty of meaning. So the test should use the second row. That row is probably district 2, judging by the order of the district list from the stub. The test should check that getBlockByDistrictId(2) is non-empty after the sync, and then that the second row reads "Status: Downloaded." after the list is laid out again. I should confirm against the stub's district order that index 1 really is district 2.

The test should still pin down the full cycle on an untouched district: the status starts as "Not downloaded", the sync button produces the success toast, the blocks land in the database for that district, and the status row updates. The other login and menu tests keep their current expectations. The change in starting state should probably not affect role-based dashboards, season change, logout or exit, but I will run them all to be sure.

Outside this class, RemainingPartsTest gets its own setUp that assigns db from setUpDevice. Its local logIn is renamed to dashboardListenerOf so it no longer clashes with the inherited logIn, and it builds on dashboardOf. NonLoaneeApplicationTest drops its inline preparation in favour of the shared one. The extra master data lines that remain in RemainingPartsTest now repeat what setUpDevice stores, so I need to check that the DAOs tolerate re-adding the same rows.